The video player screen is written against classes with unclear short names (u_2, m_2, d1_2, f1_2, g0_2 and similar), with one-letter method calls like Y, g0, z, h and g. Nobody can tell from reading it what a call does, and the audio and subtitle adapters share the same opaque track-selector type. Please move the screen and those adapters onto the public, documented Media3 player API so the code is readable and maintainable. Playback, seeking, the track pickers, the Persian subtitle option and position restore after recreation must behave exactly as they do now.

Right now activity_video_player holds a player of type u_2, built through u_2.b_2 with .l(itemCallback).f(), where itemCallback is an m_2. It registers a d1_2.d_2 listener through player.x and overrides about thirty single-letter methods. Only i0, b0 and T have their own logic. Every other override just forwards its arguments to a static helper on f1_2. Playback control goes through Y, g0, z, h, g, u, V, f, j and a, and the subtitle item is built with g0_2.k_2.a_2 and s_2.r. The behaviour is fine. The problem is that none of these names say what they do, so every edit means guessing.

The readable counterparts are already partly in use. The adapters import androidx.media3.common.TrackSelectionOverride, and SubtitleAdapter already imports DefaultTrackSelector. So the target is clear: ExoPlayer built with ExoPlayer.Builder and setTrackSelector, a DefaultTrackSelector as the shared selector, and a Player.Listener passed to addListener. The direct mappings are i0 to onTracksChanged(Tracks), b0 to onPlayerError, T to onPlaybackStateChanged, Y to seekTo, g0 to getCurrentPosition, z to isPlaying, h and g to pause and play, u to getPlaybackState, V, f and j to setMediaItem, prepare and setPlayWhenReady, and a to release. MediaItem.Builder with SubtitleConfiguration.Builder and ImmutableList.of takes over the subtitle setup.

I considered also cleaning up while I'm here. The pass-through overrides are redundant once each one calls the default method through Player.Listener.super. The magic numbers 3, 2 and 1 could also become named constants. I'm keeping the existing shape and the numeric literals with their comments instead. That makes this a one-to-one translation, so anyone reviewing it can compare each call against the old one without also judging behaviour changes. Trimming the overrides and introducing constants can come in a separate step. In the listener, I implement one default method for each existing override, including both onCues overloads and both onPositionDiscontinuity overloads, each forwarding to super.

A few details have to stay exact. In onTracksChanged, the empty check flips from !c2.c() to !tracks.isEmpty(). The one-time seek to playbackPosition stays guarded by firstLoad[2]. The track loops use getGroups, getType, length, getTrackFormat(j) and getMediaTrackGroup. The default-row test stays selectionFlags == 1, and I keep the existing order of calling setSelectedPosition before adding the item. The subtitle configuration keeps the mime type application/x-subrip, language "fa", label "unknown" and selection flags 1. The play button still picks its icon from isPlaying, both in play() and in the ready-state branch.

Outside the activity, TrackAdapter, AudioAdapter and SubtitleAdapter take m_2 in their constructors and the trackSelector field, so those change to DefaultTrackSelector. Their select implementations probably call methods on the selector that also need translating; that still needs a look. The build should be checked to make sure the exoplayer artifact is declared directly, and that Guava's ImmutableList is available at compile time rather than only transitively. Any other places that still use these opaque types need the same treatment.

A test should pin down several things. The subtitle list gets an "off" row at index 0 plus one row per text-track format, and the audio list gets one row per audio format. The row with selectionFlags 1 ends up selected in each. The stored position is sought to exactly once, even when onTracksChanged fires repeatedly. Forward advances getCurrentPosition by 10000. onSaveInstanceState writes getCurrentPosition under "position". The audio and subtitle panels toggle only when getPlaybackState() is 3 and the list has more than one item. The built MediaItem carries the subtitle configuration only when sub is non-empty.